Every HTTPS request made by HttpRequest, whether GET-style, POST, or the third request path, first resets the process-wide HTTPS defaults so that any server certificate and any hostname are accepted. Because those defaults are global, other HTTPS code in the app is affected too. I want these requests, and the defaults they leave behind, to use the platform's normal certificate-chain and hostname verification. Connections to servers with valid certificates should keep working unchanged, and ones that fail the platform checks should fail. The TLSv1.2 context should be kept.

Right now trustAllCertificates() is called before openConnection() in all three request methods. It builds an SSLContext for "TLSv1.2" and initialises it with an anonymous X509TrustManager. That manager's checkServerTrusted and checkClientTrusted do nothing, and getAcceptedIssuers returns an empty array. The method then installs the context's socket factory and a HostnameVerifier that always returns true as the HttpsURLConnection defaults. So every later HTTPS connection in the process, not just the ones from this class, accepts any certificate and any hostname. Any exception is caught and passed to Utils.logE.

I could just delete the call and stop touching the defaults. I would rather keep a helper because the code deliberately pins the context to TLSv1.2, and I want to keep that. The helper also puts the global defaults back into a known state each time it runs. The trust side is simple: passing null as the TrustManager array to sc.init makes the context use the platform's default trust managers, and the anonymous class goes away. The hostname side needs the platform verifier, which I can only get from HttpsURLConnection.getDefaultHostnameVerifier(). Once something has replaced it, that getter returns the replacement. So I capture it once, in a static final field initialised when the class loads, and reinstall that value on every call. The new name useTlsWithPlatformChecks says what the method now does. The X509Certificate, SSLSession, TrustManager and X509TrustManager imports then become unused.

There are edge cases. The captured verifier is only the platform's own if no other code changed the default before this class loaded, so I still need to check for other calls to setDefaultHostnameVerifier elsewhere. The method is public, and renaming it breaks any outside caller of trustAllCertificates, so I need to search the project for those too. If SSLContext.getInstance fails, the exception is still only logged and the connection goes ahead with whatever defaults are already set. That is the same fallback as today. Servers that were only reachable because checks were skipped, such as self-signed or misnamed hosts, will now fail at connect. Those failures probably surface through the existing exception handling in each request method, which I should look at.

A test should confirm that a request to a host with a valid certificate still succeeds. Requests to a host with an untrusted certificate and to one whose certificate does not match the hostname should both fail. After the helper runs, HttpsURLConnection.getDefaultHostnameVerifier() should return the verifier captured at class load, not a permissive one.